When a bridge message or action payload sent from Android to the WebView contains an apostrophe or a backslash, the generated JavaScript call breaks: it fails to parse or delivers altered data. Such payloads should reach the page's handlers exactly as sent.

Right now both the action-event path and the `_handleMessageFromObjC` path put the payload straight into a single-quoted JavaScript string literal. An apostrophe in `jsData` or `javascript` ends the literal early, and a backslash gets read as an escape. So `evaluateJavascript` either throws a syntax error in the page or passes a changed string to the bridge. My fix is to escape backslashes first and single quotes second. The order matters: if quotes were escaped first, their new backslashes would be doubled. The JS parser undoes the escaping, so the page side should probably need no change.

For `jsData` I use `String.valueOf`, so a null still becomes "null", the same as plain concatenation gives today. The `javascript` argument is already guarded by `TextUtils.isEmpty`. I considered `JSONObject.quote`, but it wraps the value in double quotes and escapes more characters, which changes the literal form the call site builds, so I keep the narrower escape. Newlines or U+2028 in a payload would still end the literal, and that needs a look. Tests should send payloads containing `'`, `\`, and `\'` and assert the handler receives them byte-for-byte.